The fragment that shows online backgrounds has some untidy code. In onCreateView the tab layout is looked up twice in a row: first with an explicit cast, then again without one. The close button lookup also carries a cast that is no longer needed. The static helpers use poor names: a parameter is called Instance, and the local variables are called str and strBuilder. Clean these up so the code reads clearly. Behaviour must not change, and the tab title styling and close action must work exactly as before.

In onCreateView, tabLayout is assigned twice in a row from rootView.findViewById(R.id.tabHost). The first assignment casts to TabLayout. The second does not, and it overwrites the first. The casted line does nothing, so I drop it and keep the generic one, which matches how viewPager is already assigned. doneButton has the same redundant (ImageView) cast, so I use the generic findViewById there too. This works only if findViewById infers the return type from the field, which the existing uncasted assignments already depend on. Neither field's value or type changes.

The rest is renaming. getSelf takes a parameter named Instance, which is capitalised like a type. I rename it to fragment. It is still a static method that returns fragment.self, so callers are not affected. In buildTabTitle, str and strBuilder become title and titleBuilder to say what they hold. The span is still a BoldTypefaceSpan covering the whole resource string. The builder still appends the spannable and returns subSequence over its full length.

I could also fold the repeated getResources().getString(text) call into one local, but I keep this pass to removals and renames only. All edits stay inside this one class, and nothing outside it refers to local variable or parameter names. No new test is needed. If the fragment already has a UI check, it should confirm that the tabs show bold titles and that tapping the close button still fires BGOnlineViewCloseListener.